The recycler view holders take their row binding as a type imported from an odd `binding` package, not as the standard AndroidX view-binding type. Holders should accept any generated view binding, so that rows build against the real view-binding API and stay consistent across the app.

Today FeedbackListViewHolder's constructor and its initComponents override take a `binding.RowBinding`. The override casts it straight to RowRastaFeedbackListBinding, a generated class, and the sibling holders do the same with their own row bindings. The cast only works if that odd RowBinding type is a supertype of the generated bindings. What all generated bindings really share is androidx.viewbinding.ViewBinding. So the parameter type should be ViewBinding, which makes the downcast to the concrete row binding a normal, checked narrowing.

This is a signature change on an override, so it has to land together with BaseRecyclerViewHolder. That base class probably declares its constructor and abstract initComponents with the old type, and it needs a look. Every other holder that extends it has to switch at the same moment: news, offence, places, incident, complaint, address and roommate. Otherwise the @Override annotations fail to compile. The adapters that construct these holders probably already pass generated bindings, so they should need little change. A test should inflate a RowRastaFeedbackListBinding, build the holder with it, and confirm that initComponents assigns the binding without a ClassCastException.